Transaction message handling in TranDataProc has several failure points. If a server returns a message code that is not a plain integer, such as blank padding or letters, message processing throws instead of carrying on. A code kept from a later error still has its surrounding whitespace, unlike the other paths. When a request ends through the reject-release path, the real-time data request never goes out. Receiving with no data packet fails at once. Responses should be handled smoothly in all of these cases.

The message-merging logic decides whether to replace the stored m_sMsgCode by testing whether the old or new code is empty or equal to zero, using Integer.valueOf. That call throws NumberFormatException on anything that is not a clean integer. That includes a code with spaces, because m_sMsgCode in the last branch is stored from the untrimmed getMessageCode(). A non-numeric code from the server therefore aborts the whole handler. I will add a small static helper that trims the code and parses it, and returns 0 on failure. An unparsable code then counts as "no error", which matches what the comment says onMessageData does. That still needs a quick check against onMessageData itself. I prefer this to wrapping the whole block in a try/catch, because the three-way rule still applies per code. In the final branch I will store the already-trimmed sCode, so every stored code is trimmed the same way.

The path that clears m_isReject, calls onDataRelease and removeRequestRef, and then returns never calls requestRealData. A request that goes through this path probably never sets up its real-time feed. I will call requestRealData just before the return. It is worth confirming that calling it after removeRequestRef does not depend on the reference that was just removed.

In the receive procedure, oDP.getBlockInfo() dereferences a parameter that can be null. I will guard it so a null packet falls into the type-2 default instead of throwing. Code further down that uses oDP still needs a look for the same problem. Tests should cover these cases: codes such as " 0 ", "", "ABC" and a real nonzero code in each position of the merge; the trimmed code being stored; requestRealData firing on the reject-release path; and a null oDP producing type 2.